The list presenters that extend BaseRvObjPresenter are typed against the contracts' View2 interfaces. Each should depend on its contract's View instead. The paged-list screens should then all bind to one view type per contract, and their views, presenters and injection wiring should agree.

PurchasesPresenter currently extends BaseRvObjPresenter with PurchaseListContract.View2 as its view type, and its @Inject constructor takes a View2 rootView. Several sibling presenters do the same with their own contracts: ShopkeeperShopPresenter, LogisticsInvoiceListWaitPresenter, LogisticsWaybillListPresenter, InformationsFastNewsPresenter and others. I am moving all of them to the contract's View interface. That means changing the generic argument and the constructor parameter together, and nothing else in the class body. Keeping View2 alongside View would leave two parallel view types for the same screen, and that is the inconsistency I want to remove.

Dagger resolves the constructor by parameter type. So PurchasesPresenterFactory, with its viewProvider field, create() and newPurchasesPresenter, has to take PurchaseListContract.View too. The module that provides the view also needs to bind View, not View2. I still need to check that each fragment or activity implements View, and that View declares every callback these presenters invoke, since BaseRvObjPresenter may require a particular bound. A clean build is the real test: Dagger graph generation and compilation pin the change down.